Once a cloud sync sign-in succeeds without a restore (Amazon, Google or Facebook), the in-flight sign-in guard is never released, so the user cannot start another sign-in. The same thing happens on several Facebook and Google failure paths that catch exceptions or errors. Separately, when init bails out because a real user data table exists, the init tracker is never told the module finished, and the init-pending state stays set. The guard should be released on every success and failure path, and init should always report completion so startup does not wait forever.

The doc comment on signInWithFacebook says only one sign-in may be in flight and that the static signInListener is the guard. It also says the guard is released on every failure path and on the restore success paths. That is narrower than it should be. In the sync-result handling, the non-restore branches for Amazon, Google and Facebook save the storage string to prefs, call signInListener.setFlags(true, false) and null the provider-specific listener, but they leave signInListener set. The Amazon branch even carries a comment noting that it does not clear the guard, unlike the restore branches. The failure catches in the Facebook sign-in path and in the Google path (both the Exception and the Error catch) also null facebookListener or googleListener and hide the spinner without releasing signInListener. Once any of these paths runs, the guard stays non-null, and the next sign-in attempt is probably refused as already in flight.

My fix is to null signInListener right after it is last used in each of those places. In the success branches it has to come after setFlags, because the branch condition checks signInListener != null and then calls through it. In the catch blocks, setFlags is called on the local listener parameter, so order matters less. I keep it next to the provider listener reset so the cleanup sits in one place. I also update the doc comment to say "the success paths" and rewrite the Amazon comment so it no longer describes the old asymmetry.

I considered a single cleanup helper or a finally block. I prefer not to, because the success branches and the restore branches each do different bookkeeping, and a finally would also clear the guard on paths that intentionally keep the sign-in pending while an async callback runs. Targeted assignments match how the existing failure paths already reset facebookListener and googleListener.

The init change is separate. When getRealUserDataTableId() is greater than 0, init sets cloudSyncEnabled to false and returns. It never calls InitTracker.onModuleComplete and never clears cloudSyncInitPending. I report "CloudSyncManager.init" as status disabled and set cloudSyncInitPending to false before returning. I should check that the earlier "CloudSync enabled: false" return does the same, and that disabled is the right status value. I also need to check whether anything else reads cloudSyncInitPending and expects it to stay true for real users.

Tests should cover three things. A successful non-restore sign-in for each provider leaves signInListener null, and a second sign-in is then accepted. Each Facebook and Google exception or error path leaves signInListener null and setFlags(false, false) called. Init with a positive real user table id reports the module as disabled exactly once and clears the pending flag.